ChartLambdaP and its sibling lambda holders in app.chart2 get Function2, Unit, Composer, Modifier and StateFactory from packages with unclear short names (Y5, K5, Z, n0). They should use the standard Kotlin and Compose types, so the package builds against the real libraries.

Right now ChartLambdaP implements a Function2 from Y5 and returns K5.Unit.INSTANCE. It casts its first argument to Z.Composer and keeps a Modifier from n0. In invoke it runs the constant 1 through Z.StateFactory.updateChangedFlags and replays visible, color and modifier into ChartScreen.renderAccentBar. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and update the @Override comment to match.

StateFactory isn't a library type, so I'll call it as app.dialogs.StateFactory.updateChangedFlags with the full name. That keeps it clearly apart from the Compose imports. The constant 1 and the argument order into renderAccentBar stay exactly as they are, so behaviour shouldn't move. The sibling holders need the same switch: ChartContentLambda, ChartLambdaU, ChartLambdaN, ChartLambdaL and ChartAction. In ChartAction, ComposableLambdaImpl becomes ComposableLambda. A test should check that invoke with a Composer still reaches renderAccentBar with the stored fields and updateChangedFlags(1), and returns Unit.INSTANCE.